Many screens and background tasks ask a download-manager class whether the network is up before they fetch data or show an offline toast. That is the wrong place for a connectivity check. The check should come from the networking layer instead, and every caller should behave exactly as before.

Right now ReadFeedbackActivity's submit path calls DownloadManager2.isNetworkAvailable(), and so do eleven other places. These include the sync countdown timer, the plugin loaders, the sign-in tasks and the comment listeners. When the check is false the feedback handler shows a toast and never reads the form. Tying all of these to the download manager is probably more coupling than they need. I plan to expose the check as NetworkClients.isNetworkAvailable() in the same download package and switch every caller over. I am not keeping a forwarding method on DownloadManager2, because that would leave the old dependency in place.

Each call site keeps its condition and negation unchanged. Only the import and the class name change. The feedback flow still checks the network first. Before I trust the swap, I need to confirm that the new method returns the same answer the old one did. One comment in SignInDataTask refers to the "downloader" being ready, and I should check whether that wording still fits. A test should cover both network states for the offline toast and the form submission.